The download endpoints built on AbstractDownloadEndpoint each override the same base hooks under different names: buildResponse, processRequest and createResponse for handling the request; generatePdf, doDownload and exportPartsListFiles for producing the file; validateRequest and checkAccess for the upfront check. This makes the endpoints hard to compare and maintain. All of them should use one consistent set of hook names, with no change in behaviour.

In the catalog PDF service I override three hooks from AbstractDownloadEndpoint. buildResponse looks up the first ButtonProvider plug-in. generatePdf writes the PDF into the download directory and updates the status file. validateRequest loads the assembly by its id path so that a bad path fails, then returns true. The parts-list PDF service, the notes and document endpoints and the parts-list download each override the same hooks under their own names, and the name differences carry no meaning. I am settling on names that describe the role rather than the output: executeProjectRequest for request handling, createArtifact for producing the file, checkPreconditions for the upfront check. createArtifact suits a PDF as well as a note folder or a copied document, which is why I am not standardising on something like generatePdf.

For this class the work is only renaming the three overrides. The bodies and parameter lists stay as they are, and @Override makes the compiler catch any name that does not match the base class. The sibling endpoints move in step. The notes and document endpoints also take the base's writeStatus and deleteExpiredDownloads, and the notes endpoint takes enableZipMode. The base class probably needs a look to confirm it declares exactly these signatures. A test should show that an invalid assembly path still fails in checkPreconditions and that a valid request still produces the PDF and the status file.